When the network drops and comes back quickly, the status banner misbehaves. A delayed removal from an earlier "connected" update can still fire after a later offline update, so the offline banner can vanish while the device is still offline. A removal can also run after the activity is destroyed. The banner should always match the latest connection state.

Right now handleConnectionStatus inflates topBar once and reuses it. On every connected update it creates a fresh Handler and posts a 2000 ms delayed removal of topBar from the content view. Nothing tracks those posts. So if I get connected, then offline within 2000 ms, the offline call restyles the same reused view, and the earlier runnable still removes it. The offline banner disappears even though the offline banner is meant to stay until a later connected update. The same untracked runnable can also fire after onDestroy, once the listener is already stopped.

I'll keep a single Handler as a field. At the start of handleConnectionStatus I clear its pending callbacks, so only the latest state's removal can run. I'll also clear them in onDestroy, right after networkStatusListener.stop(). Clearing with null is fine because this handler only carries the removal. A test should check that connected followed quickly by offline leaves the banner attached after 2000 ms, and that connected alone removes it after that delay.